The settings tests check the "subscription expired" prompt on upload only when the subscription is already expired at sign-in. Nothing covers the common real case: a subscription lapses while the app is running, the server sends a subscription-changed push, and the app should then block uploads with the plan prompt. The About screen's version line is also untested. I want tests for both, so that a broken push path or a wrong version string fails in CI and is not found by users.

Today `expiredSubscriptionUploadShowsPlanPrompt` sets the stub server's subscription to inactive with an expiry of `new Date(0)` before `signedInMain()` runs. The app therefore loads an expired state at startup. The test passes even if the app ignores a "subscription_changed" message, so the push path is never exercised. I'll replace it with `subscriptionExpiryPushedMakesUploadShowPlanPrompt`.

The new test starts with an active "control-solo" subscription and signs in. It first waits until `UserRepository.isSubscriptionActive()` is true. Without that wait, the initial load could finish after the change and hide what the push does. Then it flips the server to expired and hands a `RemoteMessage` with data type "subscription_changed" straight to `ControlFirebaseMessagingService.onMessageReceived`, set up through Robolectric. It waits until the repository reports inactive. Only then does it call `onUploadClick` and assert that the latest toast's `R.id.text` matches `R.string.SUBSCRIPTION_EXPIRED`.

Getting `UserRepository` from Java means reaching Koin's root scope with a Kotlin class reference. It's clumsy, but the test needs the repository's view of the subscription state, not the server's. I still need to check that the messaging service handles "subscription_changed" by refreshing the user's subscription. If it doesn't, the app has to change too. The TransferTest uses the same direct-delivery pattern for "audio_update".

I'll also add `aboutShowsVersion`. It opens settings, clicks the `R.string.about` row, and waits until `R.id.versionText` reads exactly "Version 1.0 (1)". That string depends on the version name and code the test build sees, which are probably 1.0 and 1. I should confirm that before pinning the exact text. I'll use `waitUntil` rather than a single check, because the text may be filled in after the screen opens.